Every network call in the app's screens (uploading an employee photo, saving a new employee, subscribing a vehicle, sending tracking commands, creating tickets and so on) builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and these pile up with repeated taps. The app should reuse one shared queue for the whole process instead.

Right now uploadPhoto calls Volley.newRequestQueue(this), and the employee store call calls Volley.newRequestQueue(getApplicationContext()). The same pattern repeats across the other activities, and some of them even carry comments noting that a new queue is created on every submit. Each newRequestQueue call starts a fresh dispatcher, network threads and disk cache that are never stopped. The per-activity variant also keeps a reference to the Activity while requests are pending. I want one lazily created queue, bound to the application context, that every call site reaches through a static accessor on HelperUtil.

I keep the call sites' existing arguments (this or getApplicationContext()) and let the accessor take the application context itself, so the comment about not depending on the activity stays true. Creation should be synchronized or double-checked so that two threads don't each build a queue. Each activity needs its Volley import swapped for HelperUtil, and the outdated "new queue per call" comments have to go. Files I haven't touched yet probably need the same sweep. A test should check that repeated calls, with different contexts, return the same instance.